The file-deletion helper in FileDeleteUtils exposes its methods as delete2, deleteFile2 and deleteDirectory2. The trailing "2" means nothing and makes callers guess whether some other, preferred variant exists. The public entry points should be called delete, deleteFile and deleteDirectory, and should behave exactly as they do now: delete a single file, or delete a directory and everything in it, returning true only on success. This is a naming cleanup so that the utility reads clearly wherever it is used. Deletion logic does not change.

The class today has three static methods. The top-level one, delete2, checks whether the path exists. If it does, it dispatches to deleteFile2 for a plain file and to deleteDirectory2 otherwise. deleteDirectory2 appends File.separator when the path lacks one, lists the children, and recurses through deleteFile2 or itself. It stops at the first failure by breaking out of the loop when flag is false. None of that logic is wrong. The problem is only the unexplained "2" suffix, which suggests a parallel implementation that callers have to reason about.

I am renaming the three methods in place and updating the internal calls: the two dispatches in the top-level method and the two recursive calls in the directory loop. I am not adding deprecated forwarding methods with the old names. The names carry no meaning, and keeping them would preserve the very confusion I want gone. That means every external caller of delete2, deleteFile2 or deleteDirectory2 must move to the new names. I still need to search the project for those callers and update them, because anything left over will fail to compile. Before picking these names I should also check that no other deleteFile or deleteDirectory overload already exists in this class, since that would make the new names clash. The @SuppressWarnings("unused") annotation on the top-level method stays as it is.

Tests should pin down that behaviour is unchanged. Deleting an existing file returns true and removes it. Deleting a nested directory tree returns true and removes every level. Passing a path that does not exist returns false.